The value classes in app.ui, such as PayPalTokenSetupRedirectUrls, check for nulls and compare fields through gvz.asInterface and gvz.onTransact. Those names say nothing about what the calls do, so the constructors and equals methods are hard to read and review. The classes should use clearly named, standard null-check and equality helpers, and their behaviour should stay as it is.

Right now each constructor passes its String arguments to gvz.asInterface with an empty message, and equals compares each field with gvz.onTransact. By how it is used, asInterface is a non-null parameter check and onTransact is a null-tolerant equality test. I will check that against gvz itself before relying on it. The kotlin.jvm.internal.Intrinsics runtime already provides checkNotNullParameter and areEqual for exactly these jobs, so I am swapping the import and the call sites and not writing a new helper with a clearer name. Argument order, the empty message strings and the (Object) casts all stay the same.

The same pattern appears in many classes in this package, including CategoryNumberMatcher, ImpressionData, AmountOption and CartLoadHandler. I will update all of them together so that nothing still refers to gvz. After that I need to check whether gvz has any other callers. Tests should pin down three things. Passing null for returnUrl or cancelUrl must still throw. Two instances with the same URLs must be equal. Swapping returnUrl and cancelUrl must give an unequal object.